Several scene test classes each carry their own private copy of the same helpers: one that lays a view out at phone size, one that resets AppUtil's fast-click guard, and one that collects every fragment in a scene. These copies drift apart. The helpers should be defined once and shared by every test class, so the test classes stay short and consistent.

Right now the members test defines a private layout(view) that measures the view at 1080 by 1920 with EXACTLY specs and lays it out at (0, 0, 1080, 1920), because Robolectric otherwise leaves views at 0x0. The room features, settings/beauty/caption, share, interpretation and room layout tests each repeat the same body. Some of them also repeat the reflection trick that zeroes AppUtil's lastClickTime, and two repeat a recursive walk over supportFragmentManager and the child fragment managers. SceneRobot is already the shared test robot, so I will put layout, resetClickGuard and fragments on it and import them as members rather than create another utility object.

In this file I only drop the private layout and import SceneRobot.layout. Every call site keeps the same name and signature, so nothing else here changes. I still need to check the View import, since rowTexts and the other code probably use it anyway. In the other test classes, the now-unused AppUtil and Fragment imports can go.

The shared layout has to keep exactly the 1080 by 1920 size. Tests that lay out pagers and lists rely on those dimensions to create their pages. The existing tests are the check: they should pass unchanged.